On the nurse schedule checklist screen, typing a search that matches nobody leaves the old staff list on screen instead of clearing it. The list should go empty when nothing matches. The letter sidebar should also not crash if it is touched before the list is ready.

The filter code builds filterDateList from the search text, then calls mAdapter.updateListView only when filterDateList.size() > 0. So when nothing matches, the adapter is never given the empty list and keeps showing the earlier names. That is why a search for "赵" still leaves "王护士" visible. The size check is the wrong guard. What really needs protecting is the adapter itself, which is probably not built until the data has loaded. So I will check mAdapter != null and always sort and hand over the list, even when it is empty. Sorting an empty list with pinyinComparator is harmless.

For the same reason, onTouchingLetterChanged calls mAdapter.getPositionForSection with no check. I will return early there if mAdapter is null. A test should open the schedule screen, confirm "王护士" appears in tv_name, type "赵" into filter_edit, and then assert that no tv_name row is left.